The flag registry has been reorganized: its entries now have different names and are read through a different accessor. This codec still refers to the old boolean and integer flags, so it no longer builds. It should read the same settings again, with its behaviour unchanged.

Right now the codec uses two flags. It checks `featureFlags.getBooleanFlag(tag, FlagRegistry.detailedFilterLogging)` to decide whether to write the indented entries of a `packedLongMessage`. When it walks the gservices map, it reads an int from `FlagRegistry.maxEntryCount.get()`. Neither field exists under those names anymore, and the registry's flag objects are now read with `getValue()`, not `get()`. The other callers that are being updated show the same pattern: fields become generic names such as `boolFlagC0` or `longFlagJ`, and every read goes through `getValue()`.

The fix is narrow. I point the boolean check at `boolFlagZ` and the int read at `intFlagX.getValue().intValue()`. The names carry no meaning, so the real risk is choosing the wrong entry. I need to check against the registry that these are the same logging flag and the same integer limit, with matching defaults. A test should confirm two things: entry detail is printed only when the flag is on for that tag, and the gservices handling still uses the same integer limit as before.